In the preferential conversion screen, the app crashes when the user selects a debit or credit account that has no amount, because the rate and commission requests assume both selected accounts carry a currency. The rate and commission fetches should be skipped in that case instead, so that picking such an account does not crash the screen.

Today both fetchRate and getCommission check only that lastAccountDb and lastAccountCr are non-null, and then read lastAccountDb!!.amount!!.currency and lastAccountCr!!.amount!!.currency. An account whose amount is null passes the guard and then throws on the !! before any request goes out. In getCommission that throw comes after commission.safeValue has been set to CommissionAmount.inProgress(), so the state would be left stuck if the exception were caught somewhere. Making amount non-null per account type would need a wider model change. The simpler fix is to widen the existing guards to lastAccountDb?.amount != null and lastAccountCr?.amount != null. That keeps the documented behaviour: nothing is fetched and commission keeps its last value while either side lacks a currency. The !! reads still compile, and they now hold as long as the fields are not changed between the check and the read. That is probably fine on the main thread, but worth a look.

I'll update the getCommission comment to mention the amount requirement. Tests should pin down that, with one account having a null amount, neither getExchangeRate nor the commission request is called, progress stays untouched, and commission keeps its previous value. They should also confirm that when both amounts are present the rate is still fetched as before.